In the freestyle presentation scoring screen, tapping a radio button copies its label into a summary TextView (creativity, harmony, energy, music), but each copy first forces the label to a String. A TextView accepts any CharSequence, so the forced conversion is unnecessary and can fail at runtime if a label is ever stored as something other than a plain String. The summary views should simply show the label text as it is. The same cleanup applies to the other scoring screens.

Each of the four checked-change handlers does two things with the selected radio button: it parses the label into tenths (for example har, ene and mus come from the label times 10) and then copies the label into its summary view with `radioButton.text as String`. `text` on a RadioButton is a CharSequence. The cast only succeeds when the underlying object really is a String, which probably holds for plain labels from the layout. If the label comes back as a styled or other CharSequence, it throws ClassCastException instead of converting.

For the display half the fix is to drop the cast and assign `radioButton.text` straight to creatText, harmonText, enerText and musicText, since the TextView setter takes a CharSequence. I prefer this over calling `toString()`, which would also work but throws away any span styling for no reason. The parse half still casts with `as String` before `toDouble()`. I am leaving it alone here, but it has the same weakness and needs a look. `toString()` is the obvious replacement, and PresentationActivity already parses that way. The pres computation and the `String.format("%.1f", pres)` output stay as they are.

The same display cast appears in HapkiFreestyleOffline and ParaAcc, so those handlers get the same treatment. In PresentationActivity I also tidy `findViewById<View>(checkedId) as RadioButton` into the typed `findViewById<RadioButton>` form. A test should select a button in each group and check that the matching summary view shows exactly the label text, while the presentation total still updates. It should also cover a label set as a non-String CharSequence.